In the business list on the My Center screen, tapping the star twice quickly, before the server answers the first tap, adds to the count twice instead of undoing the first tap. The count and icon then drift from the real state. A quick second tap should cancel the first, and both requests should still be sent.

In BusinessListAdapter the star click reads star_key_map at the row's adapter position to choose a direction. In the "not starred" branch it increments collect_num, updates star_num_tv and the red icon, then enqueues collectJoin. It sets the map to true only in onResponse. So a second tap before the answer arrives reads the old false value, runs the increment branch again, and the count goes up by two. The unstar branch probably has the same gap. The fix is to flip the map at the same time as the count and icon, before the request goes out, in both branches. That way the local state is the single source for the next tap. I could debounce or disable the view while a call is pending, but collectJoin is the same request in both directions, so sending two toggles is consistent with the server. Flipping early is simpler and matches the optimistic UI that is already there. The put in onResponse becomes redundant, but leaving it does no harm for now.

The test should log in and open the guess tab. It taps the first row's star_img twice with no settle in between, then settles. It checks that star_num_tv is back at its starting text and that two "GET join/collect?" requests were made. That shows both taps reached the backend and cancelled each other out locally.